The downloader service can crash when Android restarts it with no intent, for example after the process is killed and the service is brought back. Its wake lock can also stay held or be released wrongly after repeated start/stop calls. Downloads should survive restarts and not leak wake-lock time.

When the system re-creates a sticky service, onStartCommand can be called with a null intent. The Kotlin override currently declares intent as a non-null Intent, so a runtime null check throws before the method runs. That crashes the service just when it is recovering. The fix is to make the parameter Intent? to match the platform contract. It is passed straight to super.onStartCommand, which probably accepts a nullable intent already. Any later use of intent in this method still needs a look so it handles null. A test should start the service with a null intent and check that it does not crash.

The wake lock comes from newWakeLock, which is reference-counted by default. Each acquire(20 * 1000L) adds a hold, so a single release does not free the lock when start was called several times. Other code could count calls itself, but turning off reference counting is simpler. A release then always frees the lock, and a repeated acquire just renews the timeout. I set this once, right after newWakeLock creates the lock. A test should call start twice and then stop once, and check that the lock is no longer held.